The environmental status window breaks in a few edge cases. When a platform reports no upper CPU temperature limit, the CPU temperature bars get a top-of-scale value that overflows, so the bar draws wrongly. On platforms that do not support CPU monitoring, refreshing the display can fail on a CPU or temperature bar panel that was never created. Closing the window before the polling thread has started can also throw. Finally, after a power-failure dialog has been shown, the window should not go on to position itself and take focus. The window should handle all of these cleanly.

Where the CPU temperature bars are built, in the initial layout, in setTabIconsAndDisplays and in the refresh that passes UNKNOWN, the top of the scale is computed as the high shutdown threshold plus 20 (cpuHigh+20 or highshutdown + 20). If a platform does not define that threshold, the value is probably Integer.MAX_VALUE, and adding 20 wraps to a large negative number. The bar then gets a scale whose top lies below scaleBottom. I check for Integer.MAX_VALUE and use cpuScaleTop in that case. I leave the other thresholds as they are, because the overflow only comes from the arithmetic on the top-of-scale argument. All three call sites need the same guard, or the bar will draw differently depending on which path last refreshed it.

The refresh method calls cpuBarPanel.invalidate() before it checks isCpusSupported(). On a platform without CPU support that panel is probably never created, so the call fails. I move the call inside the supported branch, since the loop that updates the bars is already there. temperatureBarPanel.invalidate() is called unconditionally too, so I guard it with a null check. I would rather do that than restructure panel creation, because I cannot be sure every path builds that panel.

In dispose, the code copies timer, sets the field to null and interrupts the copy. If the window is disposed before the timer thread exists, for example when an exception or the power-failure path cuts setup short, tmt is null and the interrupt throws. In that case super.dispose() would be skipped as well, so a null check is enough.

In the setup path, refreshDisplay runs inside a try that swallows exceptions. After it, the code positions the window relative to parent and requests focus on the selected tab. If powerFailureDialogShown is set at that point, I return early so the window does not position itself or grab focus behind that dialog. I should confirm where that flag is set and that returning early leaves nothing half-initialized that dispose relies on. Tests should cover these cases: a CPU with a MAX_VALUE shutdown threshold gets cpuScaleTop as its scale top, refresh runs without CPU support or a temperature panel, dispose works with no timer, and the power-failure path skips positioning.